The wrapper tests only check easy cases. Setting the video height to 0 is never tried after a real height has been set, and local stream stats are only passed in with video stats filled in. I want the tests to pin down both edge cases so that a regression in either path gets caught.

In the encoder-config test, `setVideoHeight(0)` comes before `setVideoHeight(1080)`. The later call overwrites whatever 0 did, so the check for height=1080 passes whether or not a zero height is ignored. If I reverse the order, the final `setVideoEncoderConfig(config)` call can only report height=1080 when the zero is really dropped. The expected string stays the same. I still need to confirm that the setter rejects zero and does not just store it. If it stores it, the test will show that.

The stats test builds a `LocalStreamStats` with `videoStats` filled in and asserts that `stats.b_4` is not null. That skips the more fragile case, where `videoStats` is null. I'll pass a bare `new LocalStreamStats()` and assert that `stats.a` and `stats.b_4` both stay null. This checks that the handler probably guards against the missing nested object and does not throw or publish an empty value. With that case gone, nothing uses `assertNotNull`, so its import goes too.